Tidy up the favourites screen's setup code, which currently has clumsy local variables. One is a misspelled duplicate of the layout manager field. One shadows that field through a chained assignment. A folder title sits in a throwaway variable split over several lines. The goal is cleaner, more readable code with identical behaviour: the two-column RTL folder grid, the single-column item list, and the folder name labels all stay exactly as they are.

Page two of FavsActivity sets up the folder grid by declaring a local `loayoutManager`, a misspelled name, and chain-assigning it together with the `layoutManager` field to a new RtlGridLayoutManager with 2 columns. The local is then passed to `list.setLayoutManager(..., true)`. Page three declares a local `layoutManager` that shadows the field, chain-assigned through `this.layoutManager`. Both patterns work, but they hide the fact that the field is the real target and invite confusion. The folder title is also pulled into a `title` local spread over three lines for no reason.

I'll assign the field directly in both places and pass it to `setLayoutManager`. Because the field receives the same object either way, anything else reading `layoutManager` sees exactly what it did before, and the column counts and the `true` flag stay untouched. I'll also inline `favFolder.getData()` into the `setText` call. Similar inlining of single-use locals is happening alongside in HomeModel and TaghcheFragment. There is no behavioural edge case here. A sanity check that page two still shows two RTL columns, page three shows one column, and the folder label still shows the folder's data is enough.